Media links in the app are built by gluing a fixed server address onto file names. Profile pictures, post images, GIF thumbnails and videos in the comment screen, and in several adapters, all use these fixed addresses. The addresses are not even the same from screen to screen. Pointing the app at another media server, such as a staging or relocated upload host, means editing every one of these strings by hand. The wanted outcome is that all upload links go through one shared, configurable place, while each screen keeps loading the same kinds of files from the same paths as today.

Right now CommentFragment builds every media URL inline. The post author's avatar in proImg is a literal user-uploads prefix followed by profile_image. Post media use a literal post-uploads prefix followed by a file name. That covers the video handed to videoViewHome.setMediaUrl, which uses mediaArr[0].filename, and the single thumbnail set on imgUrlOne and also loaded through Glide as a GIF. It covers the two-, three- and many-image branches, which read from media[n], and the Log.e calls that print those same URLs. The shared-post section repeats the pattern for proImgShared and for the thumbnail slots, which read from sharedPostDetail.mediaArr. The host is baked into each string, so no single setting controls where uploads come from.

The wider picture makes the cost clear. The adapters build the same kinds of URLs against prefixes that are not all alike, so the base is spread across the codebase in more than one form. A global search-and-replace to a new host would be brittle and easy to get half right.

My plan is to route every prefix through one function, com.alretec.development.restService.uploadUrl, and pass it the literal each call site already uses. I considered a single base-URL constant joined with "user/" or "post/". That would wrongly assume every site shares one host, and it would lose information where the existing prefixes differ. Wrapping the current literal keeps each site's path segment exactly as it is and leaves the mapping decision in one place. I am using the fully qualified name rather than adding an import so that each call site changes in a single spot and nothing else in the file needs touching. In this file I wrap only the prefix and keep concatenating the file name after the call, which keeps the change mechanical.

The inputs uploadUrl will see need care. In this fragment it gets a bare prefix ending in a slash. In GroupPostsAdapter, though, the whole interpolated URL, file name included, goes into the call. So the function has to work on both a prefix and a complete URL. It must keep the trailing slash and the path after the host untouched, or the concatenated file names will land in the wrong place. I should still look at how it treats a string whose host it does not recognise, and whether it could ever return something that breaks concatenation.

Beyond this fragment, the same wrapping has to reach every adapter that builds upload URLs. That includes the best-of list adapter, the group posts adapter, the replies adapter and the tag-user adapter, plus whatever other screens still hold literal prefixes. A final search for the upload path fragments should confirm nothing is left over. The video path goes through setMediaUrl before the player is built and played, so it has to get the mapped URL too. Otherwise images would move to the new host while videos stay on the old one. The Log.e lines should print the mapped value so the logs match what actually loads.

A test for uploadUrl should pin down a few things. A user-uploads prefix and a post-uploads prefix each come back with their path segment and trailing slash intact. A full URL that already includes a file name keeps that file name. Each of the different existing hosts is handled as the configuration intends. At the screen level, a quick check that the avatar, a single GIF thumbnail, a multi-image post, a shared post and a video all resolve to the configured host would catch any site that was missed.